The track-info callbacks close and open the player's dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog each number means, and the same ids repeat across many near-identical classes. They should be referred to by name, with no change in behaviour.

ShowTrackInfoTask.run clears the pending track-info state, fills the trackInfo* fields from the item, and sets showingTrackInfo. It also calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the info dialog. The same pair of literals appears in every sibling Runnable and InfoListener that does this switch. So the meaning of 2 and 3 lives only in whatever switch on the dialog id the player uses to create its dialogs. I probably need to check that switch so the names match. I'll give the player class named constants for these two ids and reference them everywhere, rather than adding a local constant per callback, which would scatter the definitions again.

The values must stay 2 and 3 so the player's dialog creation keeps matching. The order also stays the same: remove the progress dialog, set the fields, then show the info dialog. Every call site has to switch over, including ones not yet touched. A search for remaining removeDialog/showDialog calls with literal ids tells me when I'm done. A test should check that the constants equal the ids the dialog factory handles. It should also check that after run() the progress dialog is gone and the info dialog shows this item's title and description.